Several static offset tables in GameWorld have names that say nothing about their purpose: randomOffsets, offsetsA, offsetsB, offsetsC, offsetsBase and offsetsAlt. Anyone reading Unit has to trace back into GameWorld's initialisation to learn which table positions workers on a tile, which gives projectile start points for each range type, and which holds formation slots. These fields should be renamed to say what they hold, so that call sites read clearly. Game behaviour and table contents must stay exactly the same.

Right now GameWorld declares and fills six offset tables with opaque names. randomOffsets isn't random at all. It is seven fixed x/y pairs, and Unit indexes it with the count from cellBits on the unit's tile, minus one, modulo the number of pairs, to spread workers sharing a tile. offsetsA, offsetsB and offsetsC are the {y, x, height} projectile start tables, which the existing comment places by facing. In Unit they are picked by rangeType: 2 for A, 1 for B, anything else for C. offsetsBase and offsetsAlt come from formation(3) and formation(5), and Unit uses the first when the group size is at most 15 and the second otherwise.

I'll rename them by role: workerOffsets, siegeShotStart, missileShotStart, otherShotStart, smallFormation and largeFormation. I'm adding a short comment on workerOffsets, because the old name actively suggested randomness. I'm not restructuring them into a single indexed table keyed by rangeType, even though the if/else chain in Unit hints at that. A pure rename keeps the change reviewable and carries no behavioural risk. The values and the formation(3)/formation(5) calls stay byte-for-byte identical.

These are public static fields, so every reference has to move together. That covers the worker-offset lookup, the formation choice and the projectile start selection in Unit. I still need to search the project for any other readers, such as rendering or save code, before I finish. Nothing behavioural should change, so compiling cleanly is the main check. A regression test could pin down that the renamed tables keep their current contents and lengths, and that the group-size threshold of 15 still picks the small formation.